The "Réservations masquées" screen shows the wrong items. It lists the account's regular reservations rather than the ones the user hid. As a result, a reservation swiped away and hidden can't be found there or brought back with « Restaurer ». It should list only hidden reservations.

In this branch of ActionHandler's lambda dispatch, the LazyListScope is filled from reservationsUiState.reservations. Judging by the comment that it mirrors case 15, this branch is probably the hidden-reservations list. Because it reads the visible list, the hidden screen repeats the main list. It never shows "Aucune réservation masquée" when nothing is hidden, and it doesn't show the reservation the user just hid. The fix is to read reservationsUiState.hidden instead. Item count, keys, content type and the ItemRowLambda row all derive from list3, so they follow that one source. I'll update the comment to say the list is built over the hidden reservations.

The case numbering is unclear, so I still need to check which branch backs which screen. I also need to confirm that the hidden field is populated and refreshed after hide, restore and delete.

A test should cover the full cycle. Swipe a past reservation left and confirm. Check it leaves the main list and appears under "Réservations masquées". Restore it and see the empty state, then go back and find it listed again. Deleting a reservation should leave nothing in the hidden list.